When several UI tests run in one process, screens in later tests sometimes stop updating and wait forever. This happens after an earlier test ended while Compose still had main-thread work queued. Each test should start with Compose dispatching normally, whatever the previous test left behind, so that the suite stays reliable.

Right now the rule's `before` only starts a `BackendStub` and sets the URL system property. Its after step settles `start`, closes the backend and clears the property. The stall probably works like this. `AndroidUiDispatcher` keeps private booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record a dispatch it has already posted to the looper or choreographer. If it posts one after the last settle, the looper reset between tests drops that message. The flags stay true, so the dispatcher thinks a dispatch is still pending and never posts again. From then on every screen stalls.

I don't control the looper reset, and `AndroidUiDispatcher` offers no public way to clear its state. So at the start of each test I fetch the shared dispatcher via `AndroidUiDispatcher.Main[ContinuationInterceptor]` and use reflection to set both fields to false. That is correct because the looper is empty when a test starts, so nothing real can be waiting. Reflection on private names is fragile: a Compose upgrade that renames these fields would throw `NoSuchFieldException`. That loud failure is better than a silent hang. A test should run two screen tests in order, where the first ends with a dispatch still queued, and check that the second renders.